The domain models now expose their fields with capitalised names such as Genres, Name and ImagePath. The mappers still read the old lowercase names and no longer compile. Bring FavoritesGenreMapper and the other mappers in line so the UI models are filled again.

FavoritesGenreMapper reads input.genres and, for each entry, contentCategoryCd, description, height, imagePath, name, sortOrder, urlSlug and width. It builds a FavoritesGenreItemUi from each entry and then calls distinct. The domain properties are now capitalised, so these reads have to become Genres, ContentCategoryCd, Description and so on. The UI side keeps its lowercase parameter names. I change only the source side and leave the mapping logic alone: null genre entries still become items with all fields null, and distinct stays.

The same rename runs through HomeMapper, CompetitionMapper and SearchResultMapper. SearchResultMapper also needs its BaseMapper type argument changed to the nullable SearchResultModel? so that it matches its map signature. URL is already uppercase and stays as it is. A test should map a FavoritesGenre that has populated, duplicate and null entries. It should check that each field lands in the matching UI field, that duplicates collapse, and that a null Genres list gives null genres.